The shared module classes this program depends on have been renamed and some have moved to new packages. The parameters data structure on the base module also has a new name. This program still imports and injects the old types and reads the old field, so it no longer builds against the module layer.

It needs to compile and run against the current module names with no change in behaviour. That covers the rites lookup, the decision on whether to load translations, and the language passed to the transfer call. The sibling programs that use the same modules are being brought in line too.

The program injects a set of helper modules: Bua3Module, TransferModule, FunctionModule, G01Module, OavModule, Da8Module and RitesModule, plus MuModule. It reads three things from Bua3Module's b£2$ds structure. It passes ££b£2a into the rites key when position 4 of oavPart1 is blank. It checks ££b£2i against BLANK to decide whether £iniztr runs before the list is read. It copies ££b£2i into £a£bi_li on the transfer module's £a£bdsi input.

The modules have since been reorganised. Bua3Module is now BaseModule and FunctionModule is now FunData, both in a base package. TransferModule is ua3Aua3B. Da8Module is DateConverter and RitesModule is ua3RITES, both still under Bua3. G01Module keeps its name but moves from the XX package to inventory. OavModule and MuModule keep their names and imports. On BaseModule the structure formerly called b£2$ds is exposed as paramsDs. The old imports probably no longer resolve, so this class breaks until it follows.

I will change only the imports, the declared types of the injected fields, and the three uses of b£2$ds. The field names stay as they are: bua3Module, transferModule, functionModule, da8Module and ritesModule. Renaming them to match the new types would touch every call site in this long program for no behavioural gain. The other programs being updated alongside, such as OaTavProgram, JATRE_12C and C5BCH0E, keep the old field names as well. Using the same approach everywhere keeps the programs easy to compare.

The risky part is the members this program reaches through the new types. The new types must still expose £ritst, £ritel and £ritrs on the rites module, £a£bdsi with its £a£bi_* subfields on the transfer module, and ££b£2a and ££b£2i on paramsDs. Those members need a look to confirm they keep the same names and, probably, the same types and lengths. A length change on ££b£2a would silently alter the key built from "C5I" plus that field. The same applies to the other functionModule, da8Module and g01Module calls elsewhere in the file, which I should go through. The conditions themselves do not change. The rites key still uses oavPart1.qSubst(4) when it is not " " and ££b£2a otherwise. Translation init still runs only when ££b£2i is not BLANK.

Outside this file, every program that injects the old types must switch over, or the build will still fail. The DI bindings or producers for the renamed modules also need checking, so that @Inject resolves to a single implementation for each new type. Any remaining reference to b£2$ds anywhere in the project has to go, and a project-wide search should confirm that.

A test should pin down the three observable behaviours. When position 4 of oavPart1 is blank, £ritst receives "C5I" followed by paramsDs.££b£2a; otherwise it receives "C5I" followed by that substring. £iniztr is invoked only when ££b£2i is non-blank. £a£bi_li receives the value of ££b£2i alongside the fixed values "OJ*PGM", "TXT_S01,32" and "SLT". Beyond that, a clean compile of the whole module set and a check that the container wires each injected field are the main safeguards.